The replay screen for a recorded sport session no longer builds. The shared map base activity now uses different lifecycle and layout hooks. The notification helper moved to a new package with a new builder entry point. The replay record bean exposes its data through renamed accessors, and its track is now stored as raw track points. The sibling result screens have already been moved to these APIs. The replay activity should compile against them too, and behave as before: the ongoing recorder notification, the distance header, the map-type badge for type "6" records, and the route drawn on the map.

Right now the replay activity overrides `onInitViews`, `onInitEvents` and `getLayoutId`. It builds its recorder notification through `NotificationHelper.getInstance().getBuilder()` from the old `lib.fit.common.notification.builder` package. It reads the record through `getDistance`, `getSportType`, `getStatus`, `getDate` and `getImageUrl`. On map ready it wraps `getRouteLine()` in a `MapPath`. The base activity now calls `initData`, `initView` and `getLayoutResId`. If I only renamed the old methods somewhere else, the overrides would stop being called and the screen would stay blank. So I am renaming the overrides to match, the same way `GSportResultActivity` and `GSportResultRecordActivity` already do. Their order stays the same: `initData` sets the content view and creates the view model, and `initView` sets up the notification and fills in the header.

For the notification I switch to `app.notification.NotificationHelper` and its `buildDefaultNotification()`. I still chain `setOngoing(true)`, an empty ticker and empty content text before `build()`, so the foreground recorder keeps the same look. That only works if the new method returns a builder and not a finished `Notification`, so I need to check its return type.

The record bean is the delicate part. Its accessors were renamed, and the comment in `initView` has to follow the new names. The value parsed into `routeDistance` now comes from `getReplayId()`. The type check for "6" uses `getCoverUrl()`, the id check uses `getHeartRate()`, the date text uses `getCalories()`, and the badge image URL uses `getSteps()`. These names do not read like the data they now carry, so before I rely on them I want to confirm against the bean, and against the place that fills it before it reaches this screen, that each one really holds what the old getter held. The old null-safety stays as it was. The type field is null-checked but the id field is not. `Float.valueOf` still throws `NumberFormatException` on a value that is not a number. I am not changing either behaviour here, but I want the comments to describe them accurately.

For the route, the `MapPath` constructor now wants points built from `getTrackPoints()` through the new `GpsHelper.toLatLonPoints`. The second argument to `setRoute` and the call to `fitRouteBounds` still take `getRouteLine()`. So the drawn path and the bounds come from two different fields of the bean, and I have to make sure they describe the same track. The start and end markers still use `get(0)` and `get(size - 1)` on the route line. An empty route line therefore still crashes, and a single point still puts both markers in the same place.

A test should open the replay screen with a record whose numeric field parses, and check that the header shows that value. It should check that a type "6" record with a non-"0" id shows `llDistance`, the date text and the badge image. It should check that the ongoing notification is posted. Finally it should draw the route and confirm that the polyline and the fitted bounds cover the same points.